The device-tier setup in PerformanceHelper returns a reactive result whose type and operators have unclear names (a_2, l, B, P). Callers can't easily tell what they get back or which thread the save runs on. I want initDeviceTier to expose the standard RxJava Completable and read clearly, with the same behaviour: it completes at once outside benchmark mode or after the check is done, and otherwise saves the tier off the caller's thread.

Today initDeviceTier returns lw.a_2. The two early exits, for not being in benchmark mode and for hasCheckedSupportedDevices already being true, return a_2.l(). Otherwise it builds a_2.B { saveDeviceTier(cpuFps) } and applies P(xw.a_2.c()). The comment says that scheduler, not the caller's thread, runs the save. The same B/P/xw.a_2.c() pattern appears in TestEnvironmentActivity and ExclusiveModeUnit. Those are moving to Completable.fromRunnable(...).subscribeOn(Schedulers.io()), so a_2 is probably Completable, l() is complete(), B is fromRunnable and xw.a_2.c() is the io scheduler.

I'll switch to Completable.complete(), fromRunnable and subscribeOn(Schedulers.io()) rather than wrap the unclear names behind a local helper, so this matches the other files. fromRunnable is lazy, so nothing is saved until someone subscribes. I'll check that every caller of initDeviceTier still subscribes and compiles against the new return type. A test should show that the early branches complete without calling saveDeviceTier, and that in benchmark mode the save happens once, on a thread other than the caller's.